The product-details image callbacks are written against types and methods with unclear single-letter names (such as `c.f.a.l` and `c.f.a.J`) instead of the Picasso API. The activity's `imageLoader` is a Picasso instance. The fallback image reload should use Picasso's own types so it compiles and reads clearly, with unchanged behaviour.

Today `ProductDetailsImageCallback2` implements `c.f.a.l`. In `onError` it calls `adapter.imageLoader.a(imageUrl)`, which returns a `c.f.a.J`. It then calls `a(...)` once with an `a_2` transform sized `width` by `height`, and again with `imageView` and a `NoImageFallbackCallback`. Because `imageLoader` is declared as `Picasso`, these names should be Picasso's `Callback` and `RequestCreator`, with `load`, `transform` and `into(ImageView, Callback)`. I'm naming them directly rather than keeping aliases, so the call chain says what it does.

`NoImageFallbackCallback` is passed to `into`, so it has to implement `com.squareup.picasso.Callback` too. `ProductDetailsImageCallback` and `ProductDetailsViewHolderCallback` need the same switch. The `a_2` transform must implement Picasso's `Transformation` for `transform` to accept it, and that still needs a look. A test should pin down that after a first-load error the loader is asked for `imageUrl` with an `a_2` transform of the same width and height, loaded into `imageView` with a `NoImageFallbackCallback`.